Clean up some leftover clutter in the quote-detail activity. Several getter calls have their results thrown away. The handler declares its message parameter with a fully qualified name. The code reads as if it does things it doesn't. Tidy it without changing how anything behaves.

Right now the detail activity reads fields out of hqData in its setup code. Besides the ones it stores (open, yestoday, high, low), it calls getNewPrice(), getChange() and getChangePercent() as bare statements and ignores what they return. These are probably plain getters, so the calls do nothing but suggest that the latest price, change and change percent get captured here. I'll drop those three calls. Before I do, I want a quick look at whether any of those getters has side effects in the data class, such as lazy parsing. If one does, removing the call would change later reads.

The Handler's handleMessage declares android.os.Message in full. I'll shorten it to Message, which means Message must be imported and nothing else in the file may clash with that name. The related ZiHQFragment cleanup is similar in spirit: it compares prices with String.valueOf instead of building them through StringBuilder. No behaviour should move, so the check is that the detail screen still shows the same open, close, high and low values and still updates the top price.